The Robolectric job tests still carry tracker bookkeeping in their comments. Class Javadocs begin with things like "Issue 11:" or "Issue 12, jobs 1-4:", and the section comments inside the classes are numbered ("// 1. daily recommendations", "// 4. training"). Those numbers mean nothing to anyone reading the code. They also go stale when tests move between classes. The comments should describe only what each class and section covers, so the test suite reads on its own.

Right now each test class opens with a Javadoc that ties it to an issue number and, in some classes, a range of job numbers. Inside, section comments are numbered to match those jobs. In LearningJobsTest they run from "1. daily recommendations" to "6. about and look-after". TeamJobsTest even points at "Jobs 5-8: TeamScheduleJobsTest", which makes the cross-reference depend on the numbering too. None of this affects behaviour, but it carries planning context that a reader cannot resolve from the code. It also has to be kept in step whenever a test is split or moved.

I will strip the issue prefixes and the leading numbers and keep the descriptive text as it is. Where a comment uses numbers to point at another class, I will replace them with the topics: TeamJobsTest will name "schedules, emergency, vouchers and wallet" as living in TeamScheduleJobsTest. I could renumber the sections or move the issue references into a separate document instead, but the plain topic names already say everything a reader needs.

The same cleanup applies to the equipment, team, schedule and account test classes. In AccountJobsTest, the "job7.%d@example.com" mail template passed to unused() also embeds the old label. I will rename it to a neutral "mail.%d@example.com", which probably leaves the test's behaviour unchanged. Every other edit is to comments, so no test assertion needs to change. Running the suite afterwards only confirms the files still compile and pass.